The ATM test classes (AtmFinderTest, AtmCashInTest, AtmCashOutTest) open their class and test Javadoc with codes like C65 through C70. Those codes mean nothing to someone reading only the code. I want the comments to describe each scenario in plain words, with the codes gone, so the tests read clearly on their own.

Today the class Javadoc of AtmFinderTest reads "C67 find a cash-out ATM, C70 find a cash-in ATM". The comments on cashOutAtmsNearZipAndMap and cashInAtmsNearZip begin with "C67:" and "C70:". AtmCashInTest uses C68 and C69 the same way, and AtmCashOutTest uses C65 and C66. The prose after each code already says what the test checks: the zip codes, the nearest-first order, the map coordinates, the fees and holds. The code prefix adds no meaning for a reader of the file.

I could have kept the codes, for example in a separate tag or a mapping table. I'd rather not keep a second source of truth, so I'll just drop the codes and capitalise the sentence that follows. The edit is comment-only. No test names, assertions or behaviour change, so there's nothing new for a test to check. I'll make the same edit in every ATM test file that uses these codes, and other test files with similar prefixes probably need a look too.